The Parcelable creators write their fields through single-letter helpers on a class with an unclear name: a, b, c, n, p, A, v, w, o. A reader cannot tell which wire type each call writes without looking it up. That makes mismatches with the reader side easy to miss. The serializers should say what they write, by type and by object header begin and finish, and the bytes on the wire must not change.

Today the method b in this creator opens an object header with d_2.a and closes it with d_2.b. Between those calls it writes five fields in id order 1 to 5. Field 1 is an integer list from c() via p. Fields 2 and 3 are booleans from d() and e() via c. Field 4 is a typed list from b() via A. Field 5 is an int from a() via n. The same letter-to-meaning mapping appears in the sibling creators, and the comment in the error report writer lists the writer/reader pairs. I plan to move every call to SafeParcelWriter methods with descriptive names: beginObjectHeader, writeIntegerList, writeBoolean, writeTypedList, writeInt, finishObjectHeader. I will keep the ids, argument order and the false null-handling flags exactly as they are. Renaming the methods inside d_2 in place would also work, but it would leave the confusing class name. Moving to a named writer matches what the other creators are moving to.

This creator does not pass flags on, because none of its writers take flags, not even writeTypedList for field 4. Every remaining d_2 caller must move together. Otherwise the build is left with mixed writers. I also need to confirm that SafeParcelWriter's methods encode each type exactly as the letter methods did. A test should write a c_2 to a Parcel and compare the bytes with the old output, or round-trip it through createFromParcel, including a null list.